The FindDialog keeps the search options it edits in a public field named searchState, but the object is a SearchOptions and the constructor parameter that fills it is already called searchOptions. The mismatch makes the dialog harder to read: readers have to work out that "state" and "options" are the same thing, and the constructor assignment looks like it copies between two different concepts. The field should be named for what it holds, consistently across the dialog, with no change in how finding, option toggles, direction switching or the "changed" flag behave.

The dialog receives a SearchOptions instance in its constructor, stores it in the public field searchState and mutates it from several places. The ok() method writes the combo text into it and sets its changed flag whenever the text, matchCase, matchWord, expandRows or searchDown differ from the last values the dialog remembered. The item listener in buildDialog copies the checkbox states into matchWord, matchCase and expandRows. The direction listener updates searchDown and, when searching upward, saves and disables the expand-rows box. setVisible sets changed to true when the dialog is not yet showing, so the next find starts fresh.

The problem is purely about naming. The type is SearchOptions and the constructor parameter is searchOptions, yet the field is searchState. I want the field, the parameter and the type to agree, so the obvious choice is to rename the field to searchOptions. Renaming the parameter to searchState would spread the inconsistent word instead of removing it. Keeping the field and adding a comment leaves the confusion in every place the field is used.

A side effect is that the parameter now shadows the field in the constructor. The assignment must therefore use this.searchOptions = searchOptions explicitly. Without the this qualifier, the assignment would assign the parameter to itself and leave the field null, and showing the dialog for the first time would fail with a NullPointerException. That is the one spot where the rename needs care. Everywhere else in the class, the bare name refers to the field, including inside the anonymous ItemListener and ActionListener classes. Neither of those declares anything called searchOptions; the direction listener only has its own savedExpandRows field, so there is no new shadowing there.

The field is public, so code outside the dialog may read or write findDialog.searchState. I need to search the project for any such references before renaming. Since the rest of the project is unchanged, I expect there are none, but I should confirm that the build still compiles and not assume it. Reflection or serialization that depends on the field name would be a concern in principle, but nothing here suggests either. The other public fields, findListener and nextFindEvent, keep their names.

Behaviour must stay identical. The same object is mutated in the same places, under the same conditions. The comparisons against lastFindText, lastMatchCase, lastMatchWord, lastExpandRows and lastSearchDown keep their logic. The rule that changed is forced true when the dialog becomes visible also stays the same.

A test should check that the options object passed to the constructor is the one exposed by the field and then modified. After construction it should be the same instance, not null. Toggling the match-case, match-word and expand-rows boxes should update the corresponding flags. Choosing the up direction should clear searchDown and disable expand-rows. Calling ok() with new text should set text and mark changed. Showing the dialog again should set changed to true.